The row holders and list items live in old packages (itemholders, listitems), and the base holder's bind entry points have names like bindData and bindItem. Move the title row to the reorganized base and items packages and the new bind naming so everything compiles together.

TitleViewHolder currently extends BaseItemHolder from itemholders and takes DateHeaderItem from listitems. Its bind method stores the item through super.bindData and then sets the title text through TextFormatter.setPlainText. The base class is moving to a package named base, where the method that stores item and position is called bind(Object, int). A separate bindPlaying takes the extra playing flag, and the card holder switches to that one. DateHeaderItem moves to items and keeps getTitle, so the holder only needs new imports and super.bind in place of super.bindData. The doc comment should name bind as well.

TitleViewHolder's own bind(DateHeaderItem, int) overloads the base bind(Object, int) and does not override it. So super.bind must be called explicitly to reach the base version, or the item is never stored. A quick check should confirm that a bound title row shows its text and that the base holder holds the item and position.